On the main screen, and probably on every screen built on the sliding base activity, keys the app does not handle are still swallowed. Pressing volume up or down, for example, does nothing, because the key handler reports every key as consumed. Keys the app does not use should reach the system's default handling. The main screen also has almost no tests. It needs tests for the upgrade notes and re-registration, the side menu, the settings popup, the MENU and SEARCH keys, dashboard customizing, the hint tour, and the network-settings shortcuts.

In BaseSlidingFragmentActivity, onKeyDown passes every key to sharedMenu.onKeyDown along with the action bar and mainMenu. When that call returns false, the if body is an empty statement, and the method still returns true. Its comment says this is on purpose, so the framework's default key handling never runs. MainActivity overrides onKeyDown again. One branch handles its own keys, and the method then falls through to a final return true. A key outside that branch is therefore also reported as consumed. The result is that volume keys, and anything else the app does not deal with, die in the activity.

The fix is to return super.onKeyDown(keyCode, event) wherever a key is not handled. In the base activity, that happens when sharedMenu declines the key, and I will update the comment to say that unhandled keys go on to the framework. In MainActivity, I will add an else branch after its key handling that defers to super. With that branch, keys MainActivity does not take reach the base activity's sharedMenu path. I prefer this to listing volume keys by name, because any key the app ignores should behave as the platform expects. The keys that are handled, such as back, MENU and SEARCH, should keep returning true, so their behaviour does not change. I still need to check that none of them rely on the old catch-all.

The key fix is small, so most of the work is tests in MainScreenTest. They cover a volume-up press, which must now return false, and the paths around it. For the upgrade test, I set isFirstRun to false, appVersionCode to 0 and registered to true. The screen should then show the "what's new" dialog and bump appVersionCode to 1, and the server should receive a registration for the uuid reported by Api. For the side menu, the guest greeting should appear, the account row should be absent, and the messages row should show a badge of 2. A login-only row should be dimmed to #777777, and tapping it should show the service_need_login toast. The add_topic row should move the pager to page 1, and the signin row should show a LoginFragment.

For the settings popup, I open it with MENU and tap its items. That should switch dashboard_type to 1 and turn night_mode on. The test then presses SEARCH and expects a SearchFragment. Rebuilding the pager has a catch: a pager's id is based on the wall-clock second it is built in. A rebuild within the same second would find the old pages under the same tags. So the test sleeps just over a second before switching, and a comment explains why.

Dashboard setup reached from the side menu needs the same drag gesture that ScreensTest already performs inline. I will move that gesture into a package-visible static touch helper in ScreensTest. It takes a list, a part of a row, and a target height; passing -1 means lifting the finger where it went down. A drag is then touch with a height, and a click on click_remove is touch with -1. The existing ScreensTest case will use the helper. The new test expects the order "popular latest", then "latest" after the removal. It then sends back from the setup view and expects the dashboard wrapper to be visible, with a grid of 1 + 1 tiles.

Last are the hints. The welcome hint should show first, and pressing its button should move on to the dashboard hint and set hasShot1 in showcase_internal. A reopened screen should then show no hint. Choosing the tour row should clear hasShot1, restart MainActivity and finish the current one, so the welcome hint shows again. The same test calls enableWireless and enableData and expects them to start ACTION_WIFI_SETTINGS and ACTION_WIRELESS_SETTINGS respectively.